The host income screen's loading code cannot be read or checked. It calls unclearly named helpers instead of the usual RxJava and AutoDispose methods, and it passes along a label string that does nothing. It builds its lifecycle scope through a constructor with an unclear static argument. The retry reference claims to return Unit but declares a different, unclear return type. The screen should keep working as it does now: load the income details, cover the content with a loading state that offers retry, send errors to the error handler, and stop when the activity's lifecycle ends. The code should say that plainly so it can be maintained.

Right now `load()` takes the `getHostInIncome(roomId)` single, applies schedulers and attaches `HostInIncomeDetailsConsumer` through a method called `k`. It then hands the result, along with a label string, to `GeneratedOutlineSupport.R`, which gives back a `CompletableFromSingle`. The comments and the label make clear the intent is "do the side effect on success, then ignore the element". The scope provider is built with the `AndroidLifecycleScopeProvider` constructor, taking the lifecycle and a static `a_4`. The comment calls this an automatic dispose that cannot outlive the activity, which is what the library's `from(lifecycle)` factory provides. So the behaviour is fine; the problem is that none of it can be read or checked against the library's documented API.

I'll write the chain directly as `doOnSuccess(...)` followed by `ignoreElement()` and type the result as a plain `Completable`. Keeping a wrapper helper would just bring back the indirection and the unused label string. I'll also build the provider with `from(lifecycle)` and not keep the constructor plus the unclear static, so the ending event is chosen by the library and not by a value nobody can explain. The same cleanup is going on in the chat room, password and follow code, and this screen should match them.

`LoadReference` has a type mismatch. It says it implements `Function0<Unit>`, but `invoke()` returns `n`. I'll make `invoke()` return `Unit` and drop the generic on the interface declaration. I still need to check that the rest of the body really ends by returning `Unit.INSTANCE` and not something else. I also need to check that `LoadStates.withLoadState` accepts a plain `Completable`, and that `CompletableFromSingle` and the outline class have no other callers in this file before I drop their imports. The `lifecycle` local is still needed by `from`, while `boundaryResolver` goes away.

A test should check four things:
- A successful response reaches the details consumer and the load state completes.
- A failing response goes through `ThrowableHandler` to the `errorHandler`.
- The retry action calls `load()` again.
- The subscription is disposed when the lifecycle ends, so a result that arrives late never reaches the view model.